Guides that need the main fragment currently take an AndroidGuideController and downcast the controller they hold. A wrong controller type makes the cast throw at runtime. There should be one guide controller type that guides and screens use directly, with no casts.

AndroidQMigrationGuide takes an AndroidGuideController in its constructor. In launch it still casts controller back to AndroidGuideController before calling getMainFragment to build the Wizard. The same cast appears in PhotoLandscapeGuide, FlexibleAppUpdateGuide, RuStoreSubscriptionGuide, BackgroundLocationGuide, MainScreenBase.loadLandscape and TestController, whose own comment warns about ClassCastException. The split between the GuideController base and the Android subclass seems to buy nothing, because MainScreenBase.createGuideController always builds the Android one.

I'll fold everything into GuideController, so that getMainFragment and launchTrial live on it and MainScreenBase constructs GuideController(this) directly. Each guide then takes a GuideController and uses controller as it is. Keeping the subclass and only tightening constructor types would still leave the base-typed controller property needing casts. Other guides such as RadarPreviewGuide and WaterOnPhotoGuide, plus the NewLandscapesGuide rename, have to follow.

A build check should show no AndroidGuideController references remain. A smoke test should confirm that launch still finds the main fragment and opens the wizard.